The shared consumer that routes RxJava emissions to several view models and an adapter still reaches into fields and helpers that those classes no longer expose. It casts to CachedResult, writes the `state`, `shapeData` and `items` fields directly, builds state objects under the old names (`State.Loaded`, `State.Error`), and calls the static `ItemAdapter.submitItems` helper. Across the editor, view models now expose their LiveData through getters, and their state types have been renamed. This consumer needs to match that so the project builds, while each branch keeps delivering its value to the same place as before.

EventConsumer switches on `kind`. Case 0 stores the emitted value in the owner's `cachedValue`. Case 1 sets a loaded state carrying a BackgroundFill on the font view model. Case 2 prints the error and sets an error state on the background frame view model. Case 3 sets the shape data with setValue. Case 4 posts a list with postValue. The default case hands a list to the fragment's adapter. Every branch depends on a field name, a state class or a static helper that has been renamed or removed around it. The same migration is happening in the neighbouring observers and consumers. They now use getters such as `getEvents()`, `getResultEvent()` and `getNetworkState()`, and the instance method `adapter.setItems(list)` in place of `submitItems(adapter, list, false, 2, null)`.

The fix is mechanical: cast case 0 to BaseCache, and go through the getters `getStateQueue()`, `getResultState()`, `getViewEvents()` and `getLayersData()`. The state objects become `LoadState.LoadSuccess(state)` and `DownloadState.Idle.INSTANCE`. I keep setValue and postValue exactly where they are now, because swapping them would change threading and coalescing behaviour. Case 2 is the one to watch. The error branch now reports `DownloadState.Idle`, and I need to confirm that this is really the failure state for that view model and not a quiet change in what the UI shows after an error. I should also check that BaseCache still has a writable `cachedValue`, and that `setItems` behaves like the old default call with mask 2.

A test should drive each `kind` and assert that the right LiveData receives the value. For kind 4 the value arrives through postValue. For kind 2 the test should assert that the state after an error is whatever the view model treats as its error or idle state. For the default case, the adapter should end up holding exactly the emitted list.